The user helper reads and writes its stored values (auth data, token, user info, subscription) through MMKV calls with single-letter names such as d, b, h and g. It is unclear what each one does, and they probably don't match MMKV's public API. Login persistence should use MMKV's documented, readable calls, with the same storage keys and behaviour.

Right now getAuth and getToken call mmkv.d with a key and fall back to "" when the result is null. getInfo and getSub call mmkv.b with a key and a class. The save methods call h for strings and g for the two beans. These names tell the reader nothing, and I doubt they resolve against the MMKV library the project links. ConfigHelper has the same problem, so I'm converting it in the same pass. That keeps both helpers on one vocabulary.

The mapping follows MMKV's own API. String reads become decodeString, object reads become decodeParcelable with the class, and every write becomes the matching encode overload. The keys "auth_data", "token", "info" and "sub" must stay exactly as they are, or existing logins would vanish. The `?: ""` fallback stays, because decodeString returns null for a missing key and the documented contract is never to return null. Nullable arguments to saveAuth and saveToken have to keep resolving to the String? overload. I also need to check that InfoBean and SubBean satisfy decodeParcelable's type bound, since they are plain data classes. Tests should round-trip auth, token, info and sub, and confirm that absent keys give "" or null.